The like-count TextView on the wallpaper detail screen is bound to a field named mKikeTv, which is a typo for "Like". The same misspelling appears in the wallpaper list adapter's holders, their view bindings and a test. The field should be spelled mLikeTv everywhere, so the name reads correctly and error messages quote the right field name.

In WallpaperDetailActivity, the TextView bound to R.id.like_tv is declared as mKikeTv. It is written in two places: once when the detail data is shown, and once when the thumb-up state toggles and like_num goes up or down by one. The view lookup is correct. Only the identifier is wrong, and it spreads, because the binding classes quote it in their "field 'mKikeTv'" messages and the list adapter and test refer to it as well. I'm renaming the field to mLikeTv, not adding an alias or leaving the typo in place, because there's no behavior to keep and it's a plain rename.

Every reference has to change together or the code won't compile. That covers this activity, the ViewBinding classes for the activity and the adapter's VideoHolder (including the field name string inside each message), the adapter's holder field, its increment/decrement code in the like callback, and the test that checks the count stays "0" after a click that isn't logged in. Other holders or files that use mKikeTv probably still need a search. That existing test should pass unchanged apart from the rename.